ShakeDetector can fail with a NullPointerException when it is used. Its listener list, its sample queue and the queue's sample pool are not always set up before they are first touched, so registering a listener or receiving a sensor event can crash. These objects should always be ready to use.

Right now `listeners`, `sampleQueue` and `SampleQueue.pool` are declared with no initializer. Whether they get set depends on what the constructors or setup code do. If any path reaches a listener call or `onSensorChanged` before they are assigned, the detector dereferences null. I could put the assignments into each constructor, but that is easy to miss when a new constructor is added. Initializing them at the field declaration ties each object's existence to the instance itself, whichever constructor runs.

The other files that change probably remove the matching assignments from constructors, so nothing gets allocated twice or silently replaced. I still need to check whether any code reassigns these fields later, for example a reset that creates a fresh queue, because that would still work but is worth knowing about. A test should build a ShakeDetector through each constructor, then add a listener and feed a sensor event straight away, and expect no exception.